The puzzle pack selection screen creates its pack buttons by passing bare numbers (50, 51, 52) as the button type, picked by difficulty range. A reader cannot tell what those numbers mean without opening the button class, and any renumbering there would quietly break this screen. The other menu screens have the same issue. I want these call sites to name the kind of button they create, so the code reads clearly and stays correct if the type values change. On-screen behaviour should not change at all.

In PuzzlePackSelectionScreen, the loop builds four PuzzlePackButton objects per subscreen. It chooses a style from mParamDifficulty: below 4 passes 50, below 8 passes 51, and anything else passes 52. Each button's Y is then set to i * 190 + 140 and it is attached to the scene. The literals are the only link to the button styles. The inline comment says what the ranges select, but not what 50, 51 or 52 stand for.

I am referring to named type constants on MenuButton (TYPE_PUZZLE_PACK_SELECTION_DIFF_PACK_1 through _3) instead of the numbers. I am not putting local constants in this screen, because the same kind of numbers are spread across several screens, and the button class is what interprets them. Those constants need to exist on MenuButton and hold exactly 50, 51 and 52. I still need to check that before compiling. Otherwise the three difficulty brackets would get the wrong look. The screen also needs an import of MenuButton. The same clean-up runs through the other screens. Puzzle selection uses 40–42, difficulty levels 20 plus the index, settings 60–62, the main menu 10–14, and the success dialog's OK button 5. The success dialog also gets named ShadowText font constants.

The difficulty comparisons, the Y layout, the (buttonIndex+1)*75 argument and mParamIsChallengeMode all stay as they are. The one risk is a constant whose value differs from the old literal. A small test should assert that the three pack selection constants equal 50, 51 and 52. It should also check that difficulties 3, 4, 7, 8 and the top difficulty still map to the same button style as before.